The fields on the editor and its metadata that EditAction reads have been renamed as part of a wider cleanup, so this class no longer lines up with them. Editing actions that record selected items, add a full-length colour fill, or tile a background layer need to keep working exactly as before. The goal is to bring EditAction back in step with the renamed editor state without changing any behaviour.

EditAction reads three things from the editor. When built from a set of items it sets kind to 1 and stores each item's index in an int[] payload, looked up in the editor's item list with indexOf(item, false). When adding a fill it makes the frame span whichever is larger, the metadata value or editor.getLength(), so the fill covers the whole playback. When tiling it starts from the same metadata value, finds the largest multiple of it below 100 (or uses 100 otherwise), then raises the content length to at least getLength(). The item list and the metadata field now go by different names, frames and zoom. The name zoom is an odd one for something the comments treat as the layer duration, but that is the field the metadata now exposes, and the arithmetic built on it stays as it is.

So I only point the three reads at the renamed members. The indexOf call, the Math.max, the tile-size loop and the lower bound from getLength() all keep their current form. Other classes, such as DragAction and SceneGroup, are being moved to renamed members in the same pass. Anything else that still uses the old names probably needs a look too. Tests should check three things: that payload indices match item positions in the frame list, that the fill frame's length equals the larger of the metadata value and getLength(), and that tile sizes for values below, equal to and above 100 come out the same as before.